The card container that lays out the reward dashboard's card calls several helpers with unclear names, such as `f_2.d`, `k3_2.e` and `d2.o_2.a`. A reader can't tell that these fill the width, create remembered state or attach semantics. The same opaque calls appear in other screens that are being cleaned up alongside this one. I want this file to use the standard, readable Compose calls for these steps, with layout, state and accessibility behaviour unchanged.

Right now `CardContainer` builds its fill modifier with `androidx.compose.foundation.layout.f_2.d(Modifier)` and creates the remembered flag with `k3_2.e(false)`. It adds semantics to the padded modifier through `d2.o_2.a(paddedModifier, false, CardSemanticsBinder(measurer))`. From where they are used, these probably mean a full-width fill, a mutable boolean state that starts at false, and a non-merging semantics modifier. I'll replace them with `Modifier.fillMaxWidth()`, `mutableStateOf(false)` and `paddedModifier.semantics(false, CardSemanticsBinder(measurer))`. The other screens in this cleanup use the same names, so the call sites will read consistently. I'm leaving the rest alone for now: the padding helper `e_2.g`, the layout call `v1.t_2.a` and the lambda wrapper `z0.b_2.b`. Renaming only what I can map with confidence keeps the risk low.

On imports, I drop the explicit `s0.k3_2` import, but the `s0.*` wildcard stays, so other `s0` symbols still resolve. I still need to confirm that `CardSemanticsBinder` fits the receiver-style lambda that `semantics` expects. The `mergeDescendants` argument must stay false, and the remembered-value group with its `-3687241` key must be kept as it is. A test should check three things. The card's semantics tree matches the current one, with no descendant merging. The card fills the available width before the 16/16/16/25 padding. The remembered state starts false and survives recomposition.